On the Downloads screen, finishing a file download marks the wrong rows: when one file completes, every row in the list shows as downloaded, and the completion message can describe a different download from the one that just finished. Refreshing the list is also unreliable. The data underneath the list changes while it is still on screen, which can cause glitches or crashes, and a failed refresh can wipe the list or show the wrong "no downloads" state. Only the file that actually finished should be marked, and a refresh should replace the list cleanly or leave it as it was.

When the download-complete handler runs, it builds a DownloadManager.Query, but it filters on `reference` instead of `referenceId`. `referenceId` is probably the id the current broadcast carries, so the cursor may point at some other enqueued download. The status toast is then built from the wrong row, and `substring_uri` may hold the wrong file name. The loop after it is wrong too. It walks `filenamelist` by index but tests `filenamelist.contains(substring_uri)`, which does not depend on `i`. If the name is anywhere in the list, `downloadsAdapter.AdapterMethod(true, i)` fires for every index. I'll filter on `referenceId` and compare `filenamelist.get(i).equals(substring_uri)`, so only rows whose name matches are flagged.

FetchData has a separate problem. Its background parsing clears and refills `downloadsBeanArrayList` and `filenamelist` directly. Those are the lists the adapter and the completion handler read on the main thread, so the list can change under the RecyclerView mid-frame. If the JSON parse throws partway, the lists are left cleared or half filled. The `downloads` flag is also set from the background side, and it is only as good as how far parsing got.

One option is to wrap the shared lists in locks. The task already splits work into background and post-execute phases, though. So I'll have FetchData build its results into its own `fetchedBeans` and `fetchedNames`, and set a `fetched` flag once parsing finishes. In onPostExecute, on the main thread, I swap the new contents into the shared lists with clear plus addAll, and only when `fetched` is true. The list objects keep their identity, so the adapter, which probably holds the same list reference, still sees them. A failed fetch leaves the old data in place. `downloads` is then computed from whether `downloadsBeanArrayList` is empty, so the no-downloads layout matches what is actually shown, whether the fetch succeeded or not. An empty but valid response still clears the list, because `fetched` is set after the empty-array branch as well. The existing `downloads` assignments in the background become redundant, but they do no harm.

Tests should check three things. With two entries and one completion, only the matching index is marked. The query uses the broadcast's id. A fetch whose parse throws keeps the earlier list and the right visibility. An empty successful response should show the no-downloads layout.